PrivateChat and its sibling protocol messages need to work with the Wire runtime the project now uses. That runtime supplies its own byte-string type, and a message should receive its builder while it is being constructed rather than having it attached afterwards. Then the messages compile, and builder-made messages keep whatever state the builder carries.

Right now PrivateChat imports okio.ByteString for its Message field. The builder-based constructor delegates to the public field constructor and only then calls setBuilder(builder). With the Wire runtime we now target, bytes fields use com.squareup.wire.ByteString, and Message probably expects the builder to be passed to super at construction, not set later. The sibling classes have the same problem, and some of them use the unclear type d.j instead of okio. So this is a sweep across PrivateChat, PublicChat, RecvPrivateChat, RecvPublicChat, BroadcastMsg, ResponseBarInfo and likely more.

The fix is a package-private constructor that takes the builder plus the field values and calls super(builder). The public constructor passes it a fresh PrivateChat$Builder, and the builder constructor passes its own builder. I'd rather do this than keep setBuilder, because super must run first and can't be called after this(...). The public constructor still does no required-field check, so ToUserId or Message can be null. A test should build a PrivateChat through the builder and directly, then check that the fields, equals and the round trip through serialization all agree.